Under Robolectric, the application's onCreate runs without the manifest content providers starting, so Firebase is never set up. Any later Firebase use in app startup or in tests then fails. Firebase should be ready in these hosts, with behaviour on real devices unchanged.

Right now CAApplication.onCreate creates the database if it does not exist, calls FacebookSdk.sdkInitialize, then starts AudienceNetworkAds and the other SDKs. It never touches Firebase itself. On a device that works, because FirebaseInitProvider is a manifest content provider and it creates the default FirebaseApp before onCreate runs. Robolectric starts no manifest providers, so that step never happens there. Whatever calls Firebase later, probably the analytics or messaging setup elsewhere, finds no default app and throws.

I will call FirebaseApp.initializeApp(this) straight after the Facebook init and before the ad SDKs. On a device the provider has already made the default app, and this call just returns it, so the rest of the startup behaves as before. I'd rather not add a check for a test environment, and I'd rather not register the provider in the test setup. A single unconditional call is simpler and covers any host that skips providers. A Robolectric test that boots the application and then asserts FirebaseApp.getInstance() succeeds should pin this down. It also needs the Firebase options, such as the google-services resources, to be present in the test build, and I still need to confirm that.